The data binding implementation classes for the item and playback layouts, including the header item binding, don't line up with the current data binding base class. They lack required overrides and use base members the class no longer exposes, so they don't compile. They should build against it again without changing what each layout displays.

Right now the header binding's executeBindings resolves the title by calling getString on mRoot's context with the header's string resource id, and the class has no invalidateAll, setVariable or onFieldChange overrides. The base ViewDataBinding probably declares these as abstract and doesn't let subclasses read mRoot directly, which is why the class breaks. I'll add invalidateAll, setting mDirtyFlags to 0x2 under the lock and calling requestRebind. I'll add setVariable, which routes variable id 5 to setHeader and returns false for anything else. onFieldChange returns false because the header isn't observable. The context lookup moves to getRoot().

The id 5 has to match what the generated BR class assigns to header; I still need to check that. The sibling bindings get the same treatment: song at id 7, album at id 1, SDK_INT replaced by getBuildSdkInt(), and an extra null argument passed to mapBindings. A test should pin down that setVariable with the header id sets the header and returns true, that an unknown id returns false, and that after invalidateAll and executePendingBindings the title shows the resolved string.